The forgot-password verification screen's view model no longer builds. The account helper it imports has been consolidated into one account package with renamed accessors. The phone-masking helper is now a plain utility function. The trade account manager and trade results are meant to be read through their current forms. Other view models that send SMS codes are being moved the same way. This screen should do the same, so that requesting a code, showing the "code sent to" tip with a masked number, and submitting the code all work as before.

Today this view model imports AccountHelper from the old common package and masks the phone through AppExts.maskPhone. It reads the user's phone and area code through TradeAccountManager.getUserManager(). For the SMS request it passes AccountHelper.getServerId, getChannelId and getRefferId, with the AES-encrypted phone and the area code. When the code is submitted it checks result.isSuccess as a property and then sets either authResultData or errorData. The helper now lives in com.soltetec.userprovider.account and exposes getServerId, getChannel and getReferrer, not the old id-style names. CashOutViewModel and TradeCheckAccountViewModel already switch to getReferrer and to that package, so this file is probably one of the remaining call sites.

I change references only and keep behaviour. The import moves to the account package. getChannelId becomes getChannel and getRefferId becomes getReferrer, in the same argument positions. maskPhone comes from app.util as a top-level function, the same one TradeCheckAccountViewModel imports. I read the user manager as TradeAccountManager.userManager in both requestVerifyCode and onUserVisible. The TradeResult check becomes the function call isSuccess(), matching how TradeCheckAccountViewModel calls it on its results. I could add thin compatibility aliases with the old names on the helper instead, but that would keep two spellings alive while the other view models are already moving to the new one.

Some behaviour shifts with the new helper. getReferrer simply returns getChannel, so the channel and referrer arguments now carry the same value. getChannel returns an empty string while the helper has no context yet, so a request made that early would send empty channel fields. The early return when the phone is null or empty stays. The tip still shows only when the screen becomes visible and a phone is present. Whatever callers used to rely on for the old getChannelId and getRefferId values still needs a look to confirm that the backend accepts the channel string in both slots.

A test should pin down these things. The tip text is built from the masked phone between the existing prefix and suffix. requestVerifyCode sends nothing when the phone is empty. The SMS call receives the server id, the channel and the referrer from the new helper, with the area code. A successful TradeResult fills authResultData, and a failed one puts its message into errorData and clears the submitting flag.